When a user is watching a channel's live preview and jumps to playback for that channel and day, the main screen should switch to the playback page and start playing that channel's recordings for the requested time span. Today this route from the preview into playback has no coverage in the main-screen job tests, and there is no guarantee the channel, day and time window actually reach the playback page so that the first window plays. This matters because it is a common way users review footage. The flow needs to work and be pinned by a test.

The preview does not open playback directly. It asks the main screen through MainNativationHelper.goMainPage with FunctionMode.playback and a Bundle. That bundle marks where the request came from ("data_form_param" set to PlayDeviceType.preview_nav), lists the channel ids under "gIds", gives "playbackType" as -1 and carries "startTime" and "endTime" as dates. The playback page then has to query the device for records in that window and start the first play window. Any break along this path leaves the user on an idle playback page, and I probably need to fix it in the files that handle the main-page switch and the playback fragment's startup arguments, not in this test.

I want the test to go through the same entry point the preview uses and not build the PlaybackFragment by hand. Building it by hand would skip the main screen's page switching and the handoff of the bundle, and those are the parts most likely to fail. So the test starts CCTVMainActivity with Position -1, fires goMainPage with a bundle shaped like the preview's, lets the simulated device settle, and then reads the current page.

For data, I add a device "Store" at 10.0.0.30 with 2 channels and give the simulator one record on channel 1, on 1 December 2026 from 08:00 to 08:10, type 0. The requested window runs from 07:00 to 12:00 that day, so it contains the record fully and does not begin exactly on it. Playback should then find the record and not skip past it. I resolve the channel id through ChannelManager by device id and channel number 1 so the id matches what the preview would send. The -1 playback type probably means "any type", and the record uses type 0, so it has to match that.

The assertion should pin the real result a user sees. The current page is a PlaybackFragment, and its PlayWindow (R.id.play_window) reports STATUS_PLAYING for window 0. Checking only that the page switched would miss the case where the query or the start of playback fails without any error.